The end fragment reads session values through a redundant private alias, sdkViewModel0, that just forwards to sdkViewModel. The odd name makes it unclear which view model is meant. Setup in onViewCreated should read the shared SDK view model directly, with behaviour unchanged.

Right now the fragment declares a private property sdkViewModel0 of type EvveViaViewModel whose getter simply returns sdkViewModel. Its only uses are in onViewCreated, where it copies sessionId into viewModel.selromexId and sessionKey into viewModel.detectionId. It also sets viewModel.inspection to shootState, but only when sessionId is null. The alias adds nothing. Its numbered name makes a reader wonder whether it is a separate instance, and the difference from viewModel, which points at evveViaViewModel, is already subtle enough.

I'll delete the alias and point those reads at sdkViewModel. Since the getter only forwarded, the values and the order of assignment stay the same. The order matters, because the comment says these must be set before any submit. The takeIf still checks sessionId == null before using shootState. I should probably search the class once more for any other sdkViewModel0 reference before deleting it. A test should confirm that the inspection is set only when the session id is null, and that both ids are copied.